When a user taps the help-center call option in the place search screen without the call permission and then refuses it, the app asks for the permission again instead of stopping. A refusal should end the attempt, and only a grant should place the call.

Right now onActivityResult in HomePlaceSearchActivity treats request code 2006 as the return from the call-phone permission screen and calls callSupportNumber() whatever the result code. callSupportNumber() checks PermissionUtil.checkCallPhonePermission, and if the permission is still missing it goes back to the permission screen. So a user who refuses is asked again straight away. I'll gate the retry on resultCode == RESULT_OK. That keeps callSupportNumber() as the single place that checks the permission and starts ACTION_CALL. I also need to update the comments that say the result "calls this again" so they say this only happens once the permission is granted.

The same pattern of retrying on 2006 without a result check exists in HomeFragment and WelcomeScreenActivity, so those get the same gate for consistency. The test should deny CALL_PHONE and return the permission screen with a refusal. It should then assert that nothing new is started. After that it grants the permission, delivers RESULT_OK, and checks that the ACTION_CALL intent carries the support number.